The popup's public method for cancelling pending city requests is named callRequest, which reads as though it starts a request. The city-loading parameter also has an unclear name. Both names should state what they do, so callers and later readers are not misled.

Right now callRequest only calls disposable.dispose(). It cancels pending work, and the Javadoc says that getData calls made afterwards never deliver results. The name suggests the opposite. The callers in PublicityFragment.onDestroy and GovernmentWelfareActivity.onDestroy read as if they fire a request during teardown. getData's parameter is called ad, and it is handed straight to mModel.getProvince. It is probably the code of the parent region whose children get listed, so parentCode is the clearer name.

I'll rename the method outright instead of keeping callRequest as a deprecated alias. It is a small internal popup, and the two onDestroy callers get the new name. I still need to search the rest of the project for other uses before dropping the old name. The getData Javadoc also mentions the method by name, so it has to change too. Behaviour stays the same: a plain rename. A test should check that pending requests are still cancelled on destroy and that getData after cancellation delivers nothing.